The old program grid has two display bugs. An item whose total part count is missing or not a number crashes the adapter. Recycled grid cells can also keep an episode status label from a multi-part program when they show a single-part one. Single-part items should show no label, and unparseable counts should not crash.

Right now getView compares 1 with Integer.valueOf(info.getTotalpart()). When the total part string is null, empty or not numeric, that throws a NumberFormatException and the whole list dies. The code inside the branch already expects parsing to fail: its comment says both counts fall back to 0 and the label reads "已完结". So only the guard is fragile. I'll move the check into a small static helper that uses Integer.parseInt in a try/catch and returns false on failure. That way an unparseable total is treated as multi-part and falls into the existing tolerant branch. I could make the whole getTotalpart parse tolerant inline, but a helper keeps getView readable.

The second problem is recycling. The branch sets tvTotalPart to VISIBLE but nothing ever hides it, so a reused convertView from a multi-part item keeps showing its label on a single-part item. An else that sets tvTotalPart to GONE fixes that. Tests should cover a total of "1" (label gone, including on a recycled view), "30" with update "12", and a non-numeric total (no crash, label "已完结").